The settings screen hard-codes the stored values for difficulty (1 to 4), tile effect (1 and 2) and the background-versus-tile-colour choice (1 and 2) as bare numbers in several places. The preferences class reads defaults the same way. Nothing ties these numbers to their meaning, so a later edit could easily save one value and read it back as another. I want every place that reads, writes, compares or launches with these values to use the named values the preferences and background-setting code define. Stored values and what users see must not change.

Right now the settings fragment handles three small enumerations with bare literals. onClickGameBackground and onClickTileColor call BackgroundSettingActivity.launch with 1 and 2. A comment even explains that the 1 is there to tell it apart from the 2 used for tile colour. The tiles-effect dialog checks rbStar for 1 and rbHeart for 2, and saves 1 or 2 on accept. initTilesEffect compares the stored long against 1L and 2L to pick the label. The game-mode dialog does the same with 1 to 4 and 1L to 4L, and initGameMode with 1L to 3L. The meaning of each number lives only in comments and in the order of the cases.

The trouble is that the same value is written in one spot and interpreted in two others: the dialog's pre-check switch and the init method's label. They are kept in step only by convention. GamePrefs already reads its defaults as literals too, with a comment on getGameMode noting that the default 1 equals MODE_EASY. I want both sides named from one source. I'll use MODE_EASY, MODE_MEDIUM, MODE_HARD and MODE_EXTREAMELY_HARD for difficulty, TILES_EFFECT_STAR and TILES_EFFECT_HEART for the effect, and SETTING_GAME_BACKGROUND and SETTING_TILE_COLOR on BackgroundSettingActivity for the launch argument. I'll keep the constant names spelled exactly as declared in GamePrefs.

One option is to turn these into Java enums. I'm not doing that, because the values are persisted as longs through PrefUtils. An enum would need a mapping layer on both the read and write side, and changing the storage format would risk older installs. Named integer constants keep exactly the same numbers on disk. One detail follows from the code: two of the switches are on (int) gameMode, and case labels must be compile-time int constants. So the mode and effect constants have to be static final int, not long. I still need to confirm their declarations. Comparisons such as tileEffect == GamePrefs.TILES_EFFECT_STAR promote to long without trouble. Passing them to setGameMode and setGameTilesEffect works whether those take int or long.

The edge cases should behave exactly as before. A stored value outside the known set still leaves every radio unchecked in both dialogs. initGameMode still labels it super hard through its final else branch. initTilesEffect still sets no label for an unknown effect. These mismatches are existing behaviour and outside this cleanup. I'll leave the comments that mention "1 or 2" unless they become misleading. I'll reword the comment in onClickGameBackground so it names SETTING_TILE_COLOR and not the number 2.

Outside this fragment, GamePrefs should use the same names for its defaults. That means MODE_EASY in getGameMode and TILES_EFFECT_STAR in getGameTilesEffect. The asset-path defaults in getBackgroundName and the rectangle getters should use the shared asset constants from Constant.AssetImage. I also need to check how BackgroundSettingActivity reads its launch argument, and make sure it compares against the same SETTING_ constants and not its own 1 and 2. Otherwise one half stays literal and can drift.

A test should pin the persisted contract. Accepting easy, medium, hard or super hard should store 1, 2, 3 and 4. Star and heart should store 1 and 2. The two buttons should launch with 1 and 2 respectively. A fresh install should still read mode 1 and effect 1. A round trip should also be checked: each saved value should pre-check the matching radio and show the matching label.